The view-binding classes for several view holders and fragments look up their views through R.ViewIds.* (for example R.ViewIds.img, R.ViewIds.del, R.ViewIds.tv_desc, R.ViewIds.icon_play). The project's view ids belong under the standard R.id namespace, so these references need a look: if R.ViewIds is not a real nested class, the bindings will not compile, or they will point at the wrong place. Every binding should resolve its views from R.id, so that the image/video holders and the affected fragments build and bind their views correctly.

Right now ImageVideoViewHolder_ViewBinding resolves img, del, tv_desc and icon_play through R.ViewIds.*. It calls Utils.findRequiredView and Utils.castView for the clickable views (img, del, tvDesc) and Utils.findRequiredViewAsType for play. The id constants live under R.id, so R.ViewIds is probably not a class the resource system generates. That mismatch is the whole problem. The lookup logic, the debouncing listeners, the long-click on img and the stored view2131297202-style fields are all fine and stay as they are.

The fix is to swap the namespace at each reference and change nothing else. Both the findRequiredView call and the castView call carry the id, and each must move together. A castView left on R.ViewIds would keep the file broken, and if it ever resolved it could report the wrong id in its error message. I am not adding an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the real namespace from anyone reading the bindings later. The description strings such as "field 'img', method 'onViewClicked', and method 'onViewLongClicked'" stay exactly as they are, since only the id argument is wrong.

The same pattern turns up in the sibling bindings: MutipleImgAdapter$MutipleViewHolder, PicVideoViewHolder, DynamicPicVideoViewHolder, OneToOneClassFragment and CampaignVisitorsFragment. They need the identical rename, and a project-wide search for any remaining R.ViewIds is still needed. A test should inflate each holder's layout and construct its binding without a missing-view exception. It should also check that a tap on img, del and tvDesc reaches onViewClicked, and that a long press on img reaches onViewLongClicked.